The padding helpers in UiHelpers2 are named inconsistently. All-sides padding uses a separate `paddingAll` name even though the PaddingValues variant is already called `padding`. The symmetric helper's name also hides that it takes a trailing defaults mask. Call sites should read uniformly and make that mask explicit, while every screen keeps exactly the same padding values and modifier order.

Today this lambda builds its column modifier with `UiHelpers2.paddingAll(sizeIn(...), 8.0f)`, chained after the size bounds. Elsewhere it uses `UiHelpers2.paddingSymmetric(modifierCompanion, 16.0f, 0.0f, 2)`. That trailing int looks like a defaults bitmask: here it is 2 with the vertical value at 0, while other callers pass 1 with the horizontal value at 0. A bare `paddingSymmetric` name reads as if both values are always applied, so I want the name to say it is the defaults-taking variant: `paddingSymmetricDefault`. For all-sides padding, a `padding(Modifier, float)` overload next to the existing `padding(modifier, paddingValues)` keeps one name for one concept. The two overloads differ by parameter type, so resolution stays unambiguous. That includes the nested case that wraps `padding(modifierCompanion, paddingValues)` in an all-sides call.

This is purely a rename. Arguments, numeric values and chaining order stay identical, so the comment about padding being applied after `sizeIn` still holds. Every caller has to move together: the loyalty renderer, the cart lambdas, the self-scanning composables, and probably more. I will search the project for any remaining `paddingAll` or `paddingSymmetric` references so nothing is left calling a name that no longer exists. A test should pin down that the renamed helpers produce the same modifier as before for the same inputs, including both mask values 1 and 2.